Some local variable names in AppLaunchTracker's launch-tracking methods mislead readers. In getFirstLaunchTime, the value read from "user_firstPlayTime" is called `currentTime` in one branch and `first_time` (snake_case) in the other. In getPlayTimes, the launch count is called `defaultValue`. The same snake_case name also appears in the launch-day calculation, which also stores the day count in a temporary that is only returned. Please clean up these names so each variable says what it holds and follows Java naming conventions. Behaviour must not change at all: same preference keys, same fallbacks, same return values.

Right now getFirstLaunchTime has two branches that do the same job: read the stored first-play timestamp in seconds, fall back to the current time when it is zero, and return it. The game-app branch calls this value `first_time`, which is not Java naming style. The other branch calls it `currentTime`. That name is actively misleading, because for most of the method the variable holds the stored first-launch moment. It only holds "now" when nothing was stored. Someone skimming the method could easily think it returns the current time.

getPlayTimes has a similar problem. Its accumulator is called `defaultValue`, but it starts at 1 and is then overwritten with the stored "user_playTimes" count, from either UserAppHelper or GamePrefsStore. So it really holds the play count. Only the final fallback to 1 is a default in any real sense. The launch-day method further down reads "user_firstPlayTime" into `first_time` again. It also computes `days` from ScreenUtils.daysBetween(timestamp, now) + 1 only to return it on the next line.

The need is purely about readability. I'll rename the timestamp variable to `firstTime` in both branches of getFirstLaunchTime and in the launch-day method. I'll rename the count in getPlayTimes to `playTimes`. The single-use `days` local goes away, and the expression is returned directly. I considered merging the duplicated branches or pulling the "read new store, migrate from old store if oldVersion.txt exists, else seed" pattern into a helper. That would be a logic refactor with more risk, and this task is only about naming. So I'm keeping the control flow exactly as it is.

I need to be careful not to change types along with names. In the non-game branch of getFirstLaunchTime the variable is a `long`, and the code casts it to `int` when storing and returning. In the game branch it is an `int`. Renaming both to `firstTime` is fine because they live in separate blocks. But I must keep each declared type so the casts and the arithmetic stay the same. In the launch-day method, `firstTime * 1000L` still widens to long before multiplying, so there is no overflow difference.

The same care applies elsewhere. `playTimes` keeps its initial value of 1 even though every path that uses it overwrites it. The outer `return 0` for a null context also stays as it is. All preference keys stay exactly "user_firstPlayTime" and "user_playTimes". The log message and the format string in the launch-day method are untouched. Nothing outside the method bodies changes: signatures and the public static API are the same, so callers need no updates. I should still grep for any reflection or string-based access to these locals. There shouldn't be any, since they are locals.

Since the behaviour is meant to be identical, tests should check that it really is. For getFirstLaunchTime, cover a stored non-zero value, which should be returned unchanged. Cover a zero value with the legacy asset present, where the old value is migrated and returned. Cover a zero value with no legacy data, where the current time in seconds is stored and returned. For getPlayTimes, the same three cases apply, with the zero case yielding 1 and persisting 1 in the non-game branch. Null context should return 0 from both. For the launch-day method, a first launch earlier today should give 1.